Several tests wait a fixed 100 ms for background timer threads before checking results. On a slow or busy machine that wait is sometimes too short, so they fail at random; where nothing needs waiting for, it only costs time. The tests should pass reliably whatever the machine speed.

In inJapanALoadErrorStartsTheRotationAtOnce, the test reports a load error on the house WebView and checks that it is GONE. It then sleeps 100 ms and idles the main looper before calling ad.AdHandler.handleMessage 60 times and recording what it sees in a three-slot array. That loop drives the rotation directly, so the test does not need the timer thread to have posted anything. The sleep and idle only add time. They also let whatever the timer happened to post run at an unpredictable point, which probably makes the rotation's starting state depend on timing. I drop both, so the test is driven only by its own handler calls. Since nothing there throws a checked exception any more, I also drop the throws clause.

Tests that truly wait for a timer thread need a different fix. For those, I replace the fixed sleep with a bounded poll that ends once the expected banner or animation appears. In GameTest I raise the iteration bounds instead. After this, the Looper import in this file may be unused and need a look. The test should still pin the GONE visibility right after the error, and whatever it asserts about the three seen slots after the 60 calls.